Every Robolectric test in the project has to repeat the same class-level annotation forcing a plain android.app.Application. That boilerplate is easy to forget in new tests. The plain application should be the project-wide default, so test classes need nothing extra.

Today each Robolectric test class, such as AuthViewsTest, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Without it, Robolectric probably builds the application class declared in the module's manifest, which likely does real startup work the tests don't want. The same override is copied across Java and Kotlin tests in many modules. A shared base test class is one alternative, but it would force an inheritance chain on both languages and still has to be remembered. I would rather set the application once in Robolectric's shared configuration, which still needs a look for each module that runs these tests, and then delete the per-class annotations.

With the annotation gone, the Config import and any Application import used only by the annotation become unused, so I drop them. Where Application is used for other things, the import stays. ProjectSettingsActivityTest, for example, types RuntimeEnvironment.getApplication() as Application. A test that needs a different application can still declare its own @Config, which takes precedence over the shared default. The existing suites should pass unchanged. A check that RuntimeEnvironment.getApplication() is exactly android.app.Application would pin down that the default is in effect.